A method in which a branch has to jump over more than 32 KB of code cannot be compiled today: the 16-bit branch offset overflows and the method is rejected as too large. Such methods should compile to valid, verifiable bytecode that runs correctly.

Today every branch in the generator is emitted as its opcode followed by generateOffset(label, at, false), so the offset is always 16 bits. When a forward target ends up too far away, offsetTooLarge is set. By then the branch is already placed, and the distance to a forward label is not known when the branch is emitted. So I let the class file writer generate the method a second time with a fatCode flag instead of patching individual branches. Emitting wide branches always would bloat every method, so the wide form is used only on that retry.

In fat mode, goto and jsr become goto_w and jsr_w (opcode plus 0x21) with a 32-bit offset. Conditional branches have no wide form. I invert the condition and give it a fixed offset of 8, which skips the 3-byte branch and the 5-byte goto_w. For if* and if_icmp*/if_acmp*, the pairs are flipped by XOR-ing the offset from 0x99 with 1. For ifnull and ifnonnull, a plain op^1 does it. The `at` value must move to the goto_w, because its offset is relative to that instruction. I still need to check whether the first pass already logs errorCodeTooLarge, since a leftover error would make the writer drop the class. A test should run a method with a jump over 32 KB under the verifier and check its output.